In the coupon redemption tests, four checkout tests each set up their shop the same way. They create it with shop(...) and then, in a separate step, put ten units of stock on the first price-stock of the first variant of the first product so the bills can be rung up. Writing that deep navigation out every time clutters the tests and hides what each one is actually about. Setting up a shop that is ready to sell should take one line per test. The tests' behaviour and assertions should stay exactly as they are.

In CouponRedeemTest, four tests start with the same two lines: aCouponFromTheOffersAppliesAtCheckout, aPercentageCouponOnMrpWithNoCapTakesItsShare, aCodeTypedOverAPickedCouponIsCheckedBeforeItApplies and aCouponTypedOnTheDiscountKeypadAppliesAtCheckout. Each one calls shop(data, phone, name). Then it reaches into store.products.get(0).variants.get(0).priceStocks.get(0) and sets stock to 10. The stock matters because the checkout flow sells the first product, probably through checkoutOfTwoBags, which rings up two bags. A shop without stock would likely fail before any coupon logic runs. The problem is duplication and noise in the setup, not wrong behaviour.

I will add a small private static helper next to the other setup helpers such as the offers helper and handBack. It calls shop with the same arguments, sets that same stock field to 10, and returns the store. Each of the four tests then makes a single call with its own phone number and shop name. I am not changing shop() itself to always add stock. Other callers in this class, or tests that want to check an out-of-stock case, may depend on the default stock, and I have not checked them all. A separate helper keeps that default untouched. I am also not adding a stock parameter, because every caller here wants the same ten units. A named helper with a one-line doc comment says why the stock is there, which is that it is enough for the bills.

There are few edge cases. The helper must return the same store object that shop produced, because the tests go on to read store.phone and pass the store to coupon(...). It must also set the stock before logIn, and it does, because the stock is set inside the helper before it returns. The chain of get(0) calls assumes shop always seeds at least one product, one variant and one price-stock. The old inline code already made that assumption, so nothing new is at risk.

No assertions change. The refactor is right if all four tests still pass with the same expectations, since they already cover checkout with a stocked product. This follows the same clean-up being done in the sign-up tests, where the repeated OTP and business-type steps move into one helper.